The Venue model's comments point readers to accessor names that do not match the class. The header cites io.realm.aw, and the Javadoc explains behaviour through single-letter overloads such as a(int), f(String) and g(). Anyone reading it gets a wrong picture of which method sets or reads which field. The comments should describe the accessors the class actually declares.

Venue implements VenueRealmProxyInterface, and its accessors carry descriptive names such as setVenueCity and setVenueCountry. The header comment still says the accessor names come from io.realm.aw. Two Javadoc blocks describe behaviour in terms of a(5), a(5f), f(String), f(), g(), g(String) and h(). One sits on the venueIndex field and one on setVenueCountry. Those letter names match nothing the class declares, so the notes about overload resolution and shifting letter pairs explain behaviour a reader cannot map onto the code. I cannot rewrite them in terms of the real names without checking each claim, so I am deleting both blocks outright. The header now names VenueRealmProxyInterface, which the class already implements.

The other models (Point2, Route, Visit, Review2, Location2, Sample, Lap, PaymentMethod, UserProfile) carry the same kind of comments and get the same cleanup. The fields, annotations and method bodies stay untouched, so this is documentation only. No test targets it beyond the project still compiling. A search for leftover references to the short io.realm class names or letter-accessor notes is still worth doing.